The card layout and data parsers only accept the full FLEngine, even though they just need a place to look up registered services and resolvers. This ties parsing to the engine class and stops callers from handing in a lighter service registry. The parsers should accept the service registry abstraction instead, while their parsing behaviour stays the same.

CardLayoutParserImpl keeps an FLEngine in mFLEngine, takes one in its constructor, and has a static layoutParser factory that takes one too. The other parsers follow the same pattern: CardDataParserBase stores an FLEngine for AttachDataParser and DetachDataParser, and FLDataEngine hands an FLEngine to each of them. As far as I can tell, the parsers only use the engine as a lookup for services. So I will switch the field, the constructor and the factory to ServiceRegistry, and do the same across the sibling parsers and the FLDataEngine factory methods so the types line up.

I'll keep the field name mFLEngine so the body of the class doesn't need touching. I still need to check that every call the parser makes on mFLEngine exists on ServiceRegistry. Any caller that passes an FLEngine will compile only if that type is, or converts to, a ServiceRegistry, and that needs a look. A test should build a layout parser from a registry and check that it produces the same node specs as before.